The booking profiles screen calls the action bar and fragment transaction through short one-letter methods such as v, t, D, l and j. Nobody can tell what these calls do, so the screen is hard to read and maintain. It should call the named AndroidX methods, keeping its behaviour the same.

In onCreate, MyProfilesActivity sets up the action bar with actionBar.v(true), t(true) and D(R.string.menu_bookingprofiles). When no MyHrsProfilesFragment exists yet, it creates one, gets a transaction through getSupportFragmentManager().l(), adds the fragment with ft.t(R.id.overview_fragment, fragment, "MyHrsProfilesFragment") and finishes with ft.j(). I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, the three-argument replace, and commit. The same letters show up in the other activities I am touching, where t on a FragmentTransaction means the tagged replace and j means commit. I will check that this mapping holds against the AndroidX versions the project builds with.

I am only renaming the calls, not changing the logic. I keep replace rather than switching to add. I keep the tag string exactly as it is, because the lookup for an existing fragment further up probably finds it by that tag, and a mismatch would create a duplicate fragment after rotation. I also keep the null check on actionBar. A test should check two things. After a fresh launch, the title, the home and up settings and a single tagged fragment in R.id.overview_fragment are all in place. After recreation, no second fragment gets added.